The status handler switches on bare numbers like 1000, 1001 and 2000 for the decoder's status and message events. The decoder already defines named constants for these codes, but they are private. The handler should use the decoder's names, so the two cannot drift apart silently.

NavtexDecoder declares EVENT_MESSAGE_START, EVENT_MESSAGE_END, STATUS_LOST_CARRIER, STATUS_RECEIVING_DATA and STATUS_FREQUENCY_OK as private static final ints. Because they are private, StatusHandler can't refer to them and repeats the literals 1000, 1001, 1002, 2000 and 2001 in its switch. If anyone renumbers a code in the decoder, the handler keeps matching the old value and the status text quietly stops updating. I'll drop the private modifier and leave them package-private. StatusHandler is probably in the same package, so it doesn't need public visibility, and keeping them package-private keeps the API small. The values stay as they are.

The constants remain static final ints with compile-time values, so they still work as case labels in StatusHandler's switch. That file then swaps each literal for NavtexDecoder's name. It is worth checking whether any other Handler or listener also compares msg.what against these numbers. Behaviour should not change, so a simple test is that sending each code through the handler still sets the same status or message text and colour.